The box blur in the camera extension divides by the wrong count of pixels near the right and bottom edges. For the last few columns and rows the divisor is one higher than the number of pixels in the window, so those edges come out darker. The edge pixels should be averaged correctly so the image has no dark border.

In both the horizontal and vertical passes, the code works out how many neighbours fall inside the window on each side. It clips `left` to the index itself and to `radius`, then adds `left + right + 1` to get `blurFactor`. `left` is right, since a pixel at index x has exactly x pixels before it. `right`, though, uses `width - x` (or `height - y`), and the pixel count after index x is `width - 1 - x`. So whenever x sits within `radius` of the last column, `right` is one too large. The divisor then counts a pixel that is not in the sum, and the result is darkened. At the last column that gives an off-by-one weight of 1 in `blurFactor`.

The fix is to subtract one in both passes, which makes the right/bottom clipping match the left/top clipping. Interior pixels are unaffected because `radius` still caps the value. A test should blur a flat-colour image and check that every output pixel equals the input, especially in the last `radius` columns and rows.